The storedUserIdSkipsCreatingAUser test changes the device ID to a second value between two app starts. That is a scenario the test is not about, and it makes the result depend on how device IDs are handled. The test should only check that restarting the app on the same device keeps the stored user ID.

Right now the test class sets ANDROID_ID to "device-1" in its init block through a small setDeviceId helper. storedUserIdSkipsCreatingAUser calls that helper again with "device-2" after the first startApp, then checks that the second start gives the same user id. The name says the point is that a stored id skips user creation. Swapping the device in the middle adds a second variable. A pass or a failure could then come from how the backend stub or the app treats a different device, and probably not from the stored-id path alone. I want the test to hold the device fixed and pin only that two starts against the same backend give the same id.

Once that call goes, the only user of setDeviceId is the init block. So I inline the Settings.Secure.putString call there and delete the helper rather than keep a one-use wrapper. The assertion itself stays as it is. Whether any other test depends on changing devices still needs a look before I drop the helper for good.